In NewsFeedMainFragment, the field that stores the WebView file-chooser callback is named `filePathCallback1`. It sits right next to the `filePathCallback` parameter it gets copied from, which makes the chooser code hard to follow and easy to mix up. The field should follow the class's `m`-prefix convention for members. Behavior must stay exactly as it is.

The fragment keeps the pending ValueCallback<Uri[]> in a field named `filePathCallback1`. It assigns it from the WebChromeClient's `filePathCallback` parameter through `NewsFeedMainFragment.this.filePathCallback1 = filePathCallback`. The selection listener then uses the field. On a result it passes either the compressed-file URI or an empty array. On cancel it checks for null, passes null, and clears the field. The trailing "1" exists only to dodge the clash with the parameter name, and it says nothing about what the field holds. Other members such as `mPresenter` and `mContext` use the `m` prefix, so I'm renaming the field to `mFilePathCallback`. That matches the convention and removes the near-collision with the parameter.

This is a pure rename. Every read, the null check, the reset in `onCancel`, and the assignment move together, and the `NewsFeedMainFragment.this.` qualifier can stay. The field is private, but I still need to search the rest of the class for any other use of the old name, because a miss won't compile. I'm deliberately not touching the result path, which calls `onReceiveValue` without a null check and never clears the field. Changing that would go beyond a rename. No new test is needed; a build plus a manual check that the file chooser still delivers a URI and handles cancel is enough.